The hero's strength gauge position is computed incorrectly. GetGagePosX measures a different gauge frame, from a different starting x, than the one Paint actually draws, so the filled-edge position it returns does not line up with what appears on screen. Separately, the hero does not remember the motion it last switched to. Both should match the real drawn and active state.

GetGagePosX currently starts from Graph.lcd_cw-325 and takes the width of frame 0 of Applet.imgStrengthGage. Paint draws the gauge from lcd_cw-225 using frame 1. The returned x is meant to be where the filled part begins, counted back from the frame's right end, so the wrong origin and wrong frame width both shift the result. I'm changing the anchor to lcd_cw-225 and the frame index to 1 so the calculation follows Paint, rather than changing Paint to match this getter. Frame 1 may have a different width from frame 0, which changes strengthWidth. The existing check that caps strengthWidth at width_Image, for when GetCurGage exceeds GetMaxGage, stays as it is.

In the motion-change routine that calls def_det.ChangeMotion, sets stateSub and resets stateSub_tick and stateSub_step, I also set storeMotion to motionIndex so the current motion is recorded whenever it changes. I still need to check how storeMotion is read elsewhere. A test should check that at full, zero and overflowing gauge values the returned x matches the right end of the drawn frame 1 minus the filled width.